Every Robolectric screen test class clears the shared `AppSession` by hand, and they do it inconsistently. Some sign out after each test and some before. Some also clear `selectedMSAddress` and some don't. A new test class can forget this and pick up a previous test's signed-in customer or address. Each test should start from a clean session without having to remember.

`AppSession` is an object, as the comment in `AppSessionTest` notes, so a sign-in or a chosen address from one test is still held in the next. Right now each class protects itself. `LoginScreenTest`, `DashboardScreenTest`, `StoresTabTest` and `MyRewardsScreenTest` call `doSignOut(false)` and null `selectedMSAddress` in an `@After`. `OffersTabTest` does the same in a `@Before`. `RewardsRedeemScreenTest` and `StoreDealsScreenTest` only sign out and leave the address alone, which is exactly how this kind of leak slips through.

I want the reset to live in one place that runs around every test, rather than copying a fuller version into each class. With that in place, every per-class sign-out hook goes, along with the `After`, `Before` and `AppSession` imports that only those hooks used. Before deleting them, I need to confirm the shared reset actually covers both the sign-out and `selectedMSAddress`. If it doesn't, these classes lose isolation.

The checks that should pin this down:
- `AppSessionTest` starts signed out even when a signed-in test ran before it.
- `theFirstLaunchShowsOnboardingAndALaterOneGoesStraightToLogin` still sees a fresh session.
- The tests that rely on their own `signInAs` in `@Before` still run against their own customer.